Batched stat uploading skips records. After a batch of sessions uploads and is deleted from the local database, the next batch is read at an offset that assumes nothing was removed, so pending sessions are passed over and never sent. All pending data should be uploaded.

Right now `iterator(count)` loops `(count / 5) + 1` times and fetches each batch with `statRepository.getAllDataByRoom(i * 5)`. When an upload succeeds, the code clears the page, custom event and crash log data and calls `deleteSessionByIds(sessionTemp)`. Those rows leave the table, so the rows that were after them move down. On the next pass, `i * 5` is past rows that were never read. When every upload succeeds, about half the data gets skipped.

I'll keep a separate `offset` that goes up by 5 each pass, and on success subtract `sessionTemp.size()`. Offset 0 is then read again after deletion, and rows that failed to upload stay counted. I'm not resetting to zero or looping until empty. The fixed iteration bound keeps a persistent upload failure from spinning forever. I still need to check that `getAllDataByRoom` pages by session, so that the size of `sessionTemp` matches how many rows the offset moved past. A test with more than five sessions and a mocked successful response should show every session sent exactly once. A mixed failure/success case should show the failed sessions are not skipped.